When a TurntableStatus is passed through a Parcel, for example in a Bundle or between components, the copy that comes back is empty. It keeps none of the original's data: no turntable id, no winner, no players, no status or timing values. Code that receives a parcelled status after a game has ended therefore cannot tell which turntable it was, who played or who won. Parcelling should keep the status's contents so the copy matches the original, including the nested user objects and the player lists.

Right now writeToParcel writes only the nonzero marker int. The Creator reads that marker and, if it is nonzero, returns a fresh TurntableStatus() with default fields, otherwise null. The doc comment says this openly: it is not a copy. So every field is dropped in a round trip. That covers seqId, roomId, turntableId, status, gold, countLimit, winner, timeout, cycleNum, cycleTime, prize, outer, needAnnouncement, gameUsers, outUsers, player, joinType and mode.

I'll keep the marker so the null-on-zero behaviour in the Creator stays the same. After the marker I'll write each field, and have the Creator read them back in the same order inside an apply on the new instance. The order has to match exactly, because a Parcel is positional. Longs and ints map directly. turntableId is a nullable String, and writeString/readString handle null. needAnnouncement goes out as a 0/1 int. winner, outer and player are UserInfo, which appears to be Parcelable, so I'll use writeParcelable and readParcelable with UserInfo's class loader, which also copes with null. For gameUsers and outUsers I'll use writeTypedList and createTypedArrayList(UserInfo.CREATOR). This assumes UserInfo exposes a CREATOR and that its own parcelling keeps at least uid, which I still need to check. A null list probably comes back as null, which fits fields that may be unset. The field declarations still need a look to make sure they are mutable and that their nullability matches what these reads return. I'll also update the doc comment.

A test should take the status held by the data manager at the end of a real game, write it into a Parcel, rewind it, and read it back. It should then assert that turntableId, the winner's uid and the gameUsers uids match the original. Those fields cover a string, a nested parcelable and a typed list.